When several workers process pending product price rows at once, some rows get skipped and others get handled twice. Every worker should handle exactly its own share of the pending rows in a single run, however the other workers progress.

Right now pPriceThread selects rows with ProcessStatus='0' using "limit start, end". The offset counts only rows that are still pending. As soon as one worker commits and marks its rows processed, the pending set shrinks. Any worker whose query runs after that lands on the wrong window: it skips some rows and repeats others. The comment in the code already admits this only holds while nothing has changed.

The fix is to pin each slice to the ID of its first row. The worker queries "ID>=? order by ID limit ?", bound through a PreparedStatement, and end stays the row count. The DAO has to resolve every start ID before any worker runs. It does that through a shared helper, which returns Integer.MAX_VALUE when the offset has no row, so that slice comes back empty. It then queues the workers only once all the IDs are known. The market, supply and mix threads have the same bug and need the same fix.

The test should run one pass over as many rows as there are threads and check that every row is numbered once and that the progress reads 100%.